When an agent opens a survey in the BDC console for a prospect who has no follow-up in the current session, the survey's welcome text should still appear. Agents depend on that greeting to open the call the same way every time, with or without a follow-up, so it must not depend on one.

In `FormPage`, `getProspectoEnTurno` begins by assigning `idDetalleEncuesta = null`. It writes to the page's field, not to a local variable. Whenever that lookup runs, it probably wipes the survey-detail id that the welcome rendering and later survey steps rely on. When no follow-up is in the session, nothing sets the value again, which would explain the missing welcome. I plan to declare the variable locally in that method so it stops touching shared state. I still need to check that nothing else in the method expects the field to change. While I am in the survey path, I also want to close the connection before the early return to `getEncuestaPregunta` when `IdUltimaPregunta` is set, because that branch leaves it open. In the same pass I will give provider 2 its own dial URL and escape `idPregunta` and `idDetalleEncuesta` in the SQL strings.

The test should create a fresh prospect and an active survey whose welcome text is unique, sign in, and request `bdc/consola/indexbdc.html` with the prospect id, the survey id and `Opcion=1`, with no follow-up id. It should then assert that the survey's welcome text appears in the page. The existing test that covers the follow-up case stays as it is.